The event repository implementation no longer matches the reworked repository contract and models, so the library cannot build or run its track-and-flush flow. Stored and read-back events must carry the session timestamp the rest of the code now uses. The event count must return a number, not the raw rows, so flushing can size its batches.

Right now the implementation maps events to and from entities through a `sessionId` field. The domain `Event` is built with `sessionTimestamp` in the new track use case, so both the insert mapping and the read-back mapping in the batch query have to use `sessionTimestamp`. `EventEntity` probably has the same field name, but I still need to check that. `getEventsCount` logs and returns whatever `eventDao.getAll()` gives back, which is the row list. The interface now promises `Result<Int>`, and the flush use case reads the count with `getOrNull() ?: 0`. Taking `.size` fixes that without adding a dedicated DAO count query, which I can add later if loading every row becomes costly.

In `sendEvents`, `apiService.sendEvents` probably expects an `ArrayList`, so I wrap the mapped DTOs in one. The status-200 check stays as it is. A test should insert a few events and pin that the count equals the number inserted. It should also check that `sessionTimestamp` comes back unchanged through `getEventsWithIds`.